The cloud-sync request helpers no longer match the local database layer. History, custom-category, category-content and profile code still use the old DAO and entity names, so they no longer line up with the data layer. Saving watch history locally should also update an existing entry for the same content instead of adding a duplicate row each time progress is reported.

Right now insertLocal builds the history entity with the old field names: time as a raw timestamp, profile_id and contentUid. It reads profile_id off the API response model and calls contentHistoryDao().insert. The entity and response model now use timestamp as a string, profileId and contentUrl, and the DAO offers updateOrInsertHistory. So I rename the arguments and stringify PSUtils.currentTimestamp(). The existing behaviour in the apply block stays as it is: the response's profileId wins over the builder's, profileUId always comes from the builder with 0 as the fallback, and connectionId and playlistId come from the session.

I switch to updateOrInsertHistory instead of keeping a plain insert. Each call generates a fresh UUID id, so a plain insert would probably add a new row every time progress is reported for the same content. I still need to check which columns the upsert matches on, because the random id is not a usable key. The same migration has to happen wherever the old DAOs were used: bulk history delete, custom categories, category contents, and the parental pin and profile image updates. A test should check two things. First, saving history twice for the same content and profile leaves one row with the latest progress and timestamp. Second, the response profileId takes precedence over the builder's when both exist.